The long-press dialog on the floating ghost view passes itself to its close and open-main button handlers through an over-qualified self-reference. It works but reads as if it sat inside a nested class. The code should read plainly, with no change in behaviour.

When the ghost is long-pressed, the code builds an AlertDialog from `pop`. Cancel is the positive button, close the negative and open-main the neutral. It hands `GhostLongClickListener.this` to `RemoveGhostListener` and `OpenMainListener`. That qualified form is only needed inside an anonymous or inner class, where a plain `this` would mean the nested object. Here the code probably sits directly in the listener's own method, so both forms mean the same instance. The qualification suggests a nesting that does not exist.

I'll use a plain `this` in both constructor calls. I'll leave the dialog setup alone: button order, string resources, and the window-type setup that must happen before `show()`. If this code is ever moved into an anonymous class, a plain `this` would no longer match the constructors' parameter type, and the compiler would flag it. The constructors of the two listeners still need a look to confirm what they expect. Nothing new needs testing. A check that the close and open-main buttons still act on the same ghost listener covers it.